The ViewBinder classes for the detail-approval screen and its sibling screens (approvals, requests, hotel, GPS) cast every `finder.castView` result to the field's widget type. Each binder therefore imports Toolbar, ViewPager, CircleIndicator and other widget classes it does not otherwise need, and the casts are probably flagged as redundant. The binders should assign those results without the casts or imports, and binding should work exactly as it does today.

Today `DetalheAprovacaoActivity$$ViewBinder.bind` looks up five required views by id with `findRequiredView`. It passes three of them (toolbar, pager, circle_indicator) through `finder.castView` with an explicit `(Toolbar)`, `(ViewPager)` or `(CircleIndicator)` cast. `reprove` and `approve` are assigned the plain View. The explicit casts only make sense if `castView` returns a bare View. If it is generic in its return type, which is probably the case, the compiler infers the type from the target field and the casts add nothing. The imports exist only for those casts. So I drop the casts and the now-unused imports. I leave the lookups, ids and description strings untouched. The other binders (request detail, approvals and requests lists, hotel, GPS) follow the same pattern, so I change them together to keep them consistent.

I still need to confirm that `castView` is generic. If it is not, the unchecked assignments will not compile. The wrong-type case should behave much as before: the compiler inserts its own cast at the assignment, so a mismatched layout still fails during `bind`. A test should bind each activity against its real layout and check that every field is non-null with the expected type. It should also check that a layout missing one of these ids still makes `findRequiredView` fail.